The null checks here still go through the project's own q5.Intrinsics helper and pass the label before the value. The calls should use the standard Kotlin runtime's Intrinsics, which takes the value first. That keeps the check on the real Pair and puts "<destruct>" in the failure message.

In kind 0, SetValueLambda casts the incoming object to a Pair and calls Intrinsics.checkNotNullParameter("<destruct>", mLeap) through q5.Intrinsics. It then unpacks month and leap. A null leap still fails at booleanValue() before either state is written. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the parameter name second. The current order would not even compile against it, because a Pair cannot go in the String slot. So I need both the import swap and the argument swap together. Changing only the import is not enough. I also keep the literal "<destruct>" so the message text stays the same.

The same migration is needed at every call site. That includes the short f and e forms elsewhere, which map to checkNotNullParameter and checkNotNullExpressionValue with value-first order. I still need to check any remaining users of q5.Intrinsics. A test should pin three things. A null Pair fails before any state changes, and the error probably names "<destruct>". A Pair with a null leap leaves both states untouched. A valid Pair still sets month and leap.